The dialog classes (ConfirmationDialog, BankListDialog) cast every `findViewById` result to ImageView, TextView, Button or LRecyclerView. With the generic `findViewById` these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings in these files. The casts should go so the view lookups read cleanly and the files build without those warnings. The dialogs must look and behave exactly as they do now.

Today ConfirmationDialog looks up `bank_delete`, `shijijine`, `shouxufei` and `withdrawCash` with explicit casts in two places: once while it sizes the window, and again in `initView(Dialog, String, String)`. BankListDialog does the same for `recycler`, `bank_delete` and `no_bank` in its `initView`. `Dialog.findViewById` is generic on newer SDKs, so the target type comes from the field being assigned, which makes each cast redundant. I should confirm that the project's compileSdk is recent enough for the generic signature. If it is not, dropping the casts will not compile. I am only removing the casts. Behaviour should not change: if a layout id ever pointed at the wrong widget type, the assignment would still fail with a ClassCastException, just raised at the implicit cast. That only holds if the fields keep their specific declared types (probably ImageView, TextView, Button, LRecyclerView), so I leave those declarations alone.

ConfirmationDialog repeats the same four lookups before `initView` does them again. That duplication is odd, but removing it is a separate cleanup, so I keep both sites and only drop their casts. A real test is hardly needed here. The check is that both files compile and the redundant-cast warnings are gone. Then I open each dialog and confirm that the amount and fee texts still show, the close button still dismisses, and the withdraw button and bank list still respond.